The time-series dimension attributes panel enforces read-only mode backwards. In an editable context, adding rows, deleting rows and editing cells get switched off. In a non-editable context they stay allowed. The sequence button is also always enabled. Read-only contexts should block these edits, and editable contexts should keep them.

Right now the block that calls table.setCanAddRow(false), setCanDeleteRow(false) and disableCellEdits() runs when m_context.isEditable() is true. That is the wrong way round, and the comment above it describes the same inverted behaviour. Before that block, the code already sets m_spreadTablePanel read-only and disables m_seqTextFiled. So the edit lockdown belongs in the non-editable branch. The editable branch should only re-enable the sequence field. I'll flip the condition to check for non-editable, move the m_seqTextFiled.setEnabled(true) call into an else, and rewrite the comment so it matches. In the other branch further down, m_seqButton is enabled with no condition. I'll tie it to m_context.isEditable() so a read-only context can't launch the sequence action.

I'm leaving m_seqTextFiled.setEnabled(true) in that later branch alone. There it probably only displays the sequence name, though that's worth confirming. A test should cover both contexts. With a non-editable context, it should check that rows can't be added or deleted, cells can't be edited, and the sequence field and button are disabled. With an editable context, it should check that table edits stay as they were and the field and button are enabled.